The API data classes, LastMessageDto among them, import Json and JsonClass from packages that are not Moshi's, so they don't build against the real library. They should use Moshi's annotations. Their properties should also be readable as plain public fields from Java code, keeping today's parsing rules unchanged.

Right now LastMessageDto imports Json and JsonClass from a bare `moshi` package. The sibling DTOs use either that or an unclear `f7` package. Neither is where Moshi keeps these annotations, so the classes don't resolve against the library. Pointing the imports at com.squareup.moshi fixes that. At the same time I want callers outside Kotlin to reach the properties as fields rather than through getters. Marking each constructor `val` with @JvmField does that without turning the data class into a hand-written holder. The annotation is allowed here because the properties are final, public and have no custom accessors. I'm doing the same across NotificationDto, PlanDto, MemberDto and the rest so that the whole package behaves consistently.

The parsing contract must not move. fromName, text and ts stay required, and hasAttachments keeps its false default. The generated adapter still goes through the constructor, so @Json names and defaults should behave as before. That is worth confirming by rebuilding with codegen. Tests should check three things. JSON lacking `from_name` should fail to parse. JSON without `has_attachments` should yield false. Java-side access should read `fromName` directly as a field. Any Java callers that use getters will probably need updating.